Error messages are shown through the same hand-built dialog call, copied into several places. Each copy repeats the error title lookup and the message type. I'd like error boxes to be raised the same way everywhere, so their title and style stay consistent and new call sites don't copy the boilerplate again.

In BlogManager, when the worker finishes there are two error cases. One is a thrown error, where the message falls back to toString() if getMessage() is null. The other is when found is null, which shows "manager_not_supported". Each case builds its own JOptionPane.showMessageDialog with strings.getString("error_title") and ERROR_MESSAGE. PostEditor repeats the same pattern twice. I'm putting a small static helper, showError(parent, message), on UIUtils, since that class already owns the strings bundle. It can read "error_title" from getStringsBundle() there, so callers don't each hold the title key.

I'm keeping the null-message fallback at the call site rather than having the helper accept a Throwable. That keeps the helper string-only, and the "manager_not_supported" case also fits it. The parent stays BlogManager.this, so the dialog is still centred over the window. The JOptionPane import in BlogManager probably becomes unused and needs a check. A test should confirm the title and message type match what the inline calls produced.